The hotel flow test covers actions but leaves two things a user sees unchecked: what label the certificate chooser offers for the Hong Kong pass before it is picked, and how many room rows an order for a single room shows. The test should pin both down, so that a wrong label or an extra row fails it.

In HotelTest, clicking et_pass_card_type opens a ChooseCertificateTool dialog. The test then clicks llHkCard and tvSure, and it checks only the text that lands in et_pass_card_type. It never looks at the chooser's own tvHkCard label. If the label and the chosen value drift apart, the test still passes. I will assert that tvHkCard shows string_hk_pass_check_card while the dialog is open, which ties the row's label to the value that gets written.

In OrderHotelDetailsActivity the test waits for string_Pending_payment and then goes on to settle-in and payment. It never checks how the room rows are laid out. The order is for one room, so the second information block, llInformation2, should be GONE, and I will assert that. I also need to look into whether host.view can find a view inside a coordinator layout. The walk in AppHost probably needs to treat CoordinatorLayout as a scrolling container so that llInformation2 is reachable.